The voice broadcast screen can stop cycling for good. If text-to-speech reports an error, or the audio file fails to play, the screen never resumes its 30-second countdown to search for goods again. The countdown label also shows a stale number at the moment it restarts, and players are not freed after playback. The broadcast loop should always continue.

When TTS finishes its last utterance, onDone updates tvStartVoice with num and only then resets num to 30. That means the label shows whatever value was left over from the previous countdown, not 30. I'll swap the order so the reset comes first. The onError callback only logs "播报错误", so a failed utterance leaves the loop stuck. Calling onDone(utteranceId) from onError treats the failure like completion: it either speaks the next index or restarts the countdown. That is simpler than duplicating the branching logic.

In the MediaPlayer path, the catch block only prints the stack trace, which leaves the screen idle. I'll reset num to 30 and repost runnable on the UI thread, removing callbacks first so there is never more than one timer. The completion listener never releases the player, so I'll release mp there. I should still check whether mediaPlayer is reused elsewhere after completion, because a released instance would throw. A test should force a TTS error and a playback exception, then confirm the countdown restarts from 30.